When the splash screen is closed before its 3-second delay ends, the delayed task still fires after the activity is destroyed. Leaving the splash early should fully stop that pending work, so no stale work runs and the destroyed screen is not kept around.

Right now scheduleSplash creates an anonymous Timer and schedules a SplashTimerTask holding the activity, to fire after 3 * 1000 ms. onDestroy calls splashHandler.removeCallbacksAndMessages(null), which drops messages already queued, and then recycleSplashImage(). It cannot stop a timer task that has not fired yet. If the activity is destroyed inside that window, the task still runs later and probably posts to the handler. The task also keeps a reference to the activity until then. The fix is to keep the Timer in a field and cancel it in onDestroy, before clearing the handler queue.

Cancelling the Timer, rather than just tracking the TimerTask, also ends the timer's thread. Clearing the handler afterward still covers a task that already fired and queued a message. One edge case: onDestroy assumes splashTimer is set. That holds if scheduleSplash always runs from onCreate, but I should confirm it does, or guard against null. A test should destroy the activity before the delay ends and check that no cache lookup or navigation follows.